The GCM registration-id upload task checks its constructor argument through an unclearly named helper, `bg.b`, so nobody reading it can tell what the guard does or what it throws. It should use a standard, readable Guava precondition, like the sibling device-token upload task does.

Right now the `GCMRegistrationIdUploadTask` constructor imports `com.google.common.base.bg` and calls `bg.b(!Strings.isNullOrEmpty(registrationId))` before storing the id. The condition is fine. The call name says nothing about which exception a bad id produces. Across the codebase the same kind of guard is being moved to named `Preconditions` methods. `DeviceTokenUploadTask`, which guards the same registration-id field, uses `Preconditions.checkState`, so I use `checkState` here too and keep the two upload tasks consistent.

`checkArgument` would arguably describe an argument check better, and `StripeSource` uses it for similar string checks. I still prefer to match the upload-task sibling. I'd confirm whether any caller relies on the specific exception type. The `bg` import goes away in favour of `Preconditions`, and any other uses of `bg` in the project probably need the same look.

Edge cases: both null and empty ids are rejected. A whitespace-only id still passes, because nothing trims it here, unlike `BaseReplyRequestData`. A test should show that null and "" each throw `IllegalStateException`, and that a non-empty id constructs without error.